The run method of DeferredTask declares a local variable, obj, that serves no purpose. Several branches copy target into it only to cast it on the next line, while other branches cast target directly. This mix makes the dispatch harder to read. The goal is a uniform, shorter method whose behaviour does not change.

Today run() switches on mode and casts target to a different type in each branch. Mode 0 gets a SerieDetailsActivity, mode 1 a FirebaseInstallations, mode 2 a Context, mode 3 the a_2 type, and the default an OfferRequest. In modes 0, 1 and the default, target is first assigned to a method-level Object obj and then cast. Modes 2 and 3 cast target directly. obj adds nothing. It is written right before each read and never used again, so it only hides that every branch does the same thing.

I plan to drop obj and cast target inline everywhere. The casts stay exactly the same, so a mismatched target still throws ClassCastException at the same point, as the existing comment says. Mode 0 still needs castMenuItem set before running. I'm not splitting the task into typed subclasses: that would be a larger change for a cleanup. No other code has to change. A test that runs each mode with a matching target, plus one with a mismatched target expecting ClassCastException, should pass unchanged.